The slide room list cannot be tuned from remote config. There is no way to control when it checks for rooms that went offline, whether that check runs periodically, how often it runs, or how many seen rooms it remembers. We want these behaviours driven by server values, so they can be adjusted without shipping a new build.

FxConfig is the enum of remote config keys, each with an Integer default. FeatureConfig reads them through getInt. Nearby slide-room keys such as fx_switch_room_threshold already follow this pattern, but nothing covers the online check or the have-seen list. I am adding five keys next to the other slide-room entries. The scroll check threshold defaults to 20. The online check is off by default at 0, and FeatureConfig treats exactly 1 as enabled. The check interval is 30, in seconds. The have-seen max count is 20. A stats value defaults to 0. Each gets a thin FeatureConfig getter, which keeps the enum free of logic, the same as the existing entries.

The callers in the slide list still need wiring, and they probably need a look for how they handle zero or negative values from the server. An interval of 0, for example, should not spin. A test should pin down the defaults, and that only a value of 1 turns the check on.